The query helpers in TeamMemberDbHelper each cast the result of TeamDb's execSQL into a local variable named allData and then return that variable on the next line. The local adds nothing and makes each method longer than it needs to be. Sibling helpers for users and task members have the same pattern. This should be a pure readability cleanup: each method returns the query result directly, with the same SQL, the same parameters and the same behaviour for callers.

Right now the lookups by memberId, by mobile, by userId, and by userId plus teamId each build their SQL string and call TeamDb.getInstance().execSQL with the bound arguments. Each one casts the result to Vector<Vector<String>>, stores it in allData and returns it. The local is never read again, logged or null-checked, so it is pure ceremony. The same pattern shows up in TeamUserDbHelper, TeamTaskMemberDbHelper and a few utility methods such as getTeamFileParentPath and getClient. I'm cleaning those the same way so the codebase reads consistently.

The fix is to return the cast expression directly. I keep the unchecked cast exactly as it is. Changing execSQL's signature or adding a typed wrapper might look tempting, but that would reach into TeamDb and every caller, which goes well beyond a cleanup. The SQL text, including its odd missing spaces between the column list, FROM and WHERE, stays untouched here. That may deserve its own look, but changing query text would mix a behavioural change into a refactor. Because execution order and the cast are unchanged, any exception or null result reaches the caller just as before. No new test is strictly needed. A query test for each helper, checking that the returned rows match for a known memberId or mobile, should pass and would confirm nothing shifted.